Right-clicking an IconTextItem that has no popup action set opens a menu listing every widget in its widget list. This fallback is not wanted. It pops up menus where the hosting screen never asked for one, and it lets users switch the chosen widget in a way nobody planned. The popup gesture should do only one thing: run the popup action when one is set. When none is set, it should do nothing. The widget list should stay only as the set of widgets the item can show.

Today, when popupEnabled is true, processMouseEvent catches the popup trigger and calls showPopup. That method runs popupAction if one is set. If not, and widgetList is non-empty, it builds a JPopupMenu with one JMenuItem per WidgetDescriptor, using the widget id as the action command. It registers the item itself as their listener. That is why actionPerformed checks whether the source is a JMenuItem and routes those events to selectWidget before it falls back to itemAction. The menu fallback is the whole problem. A host that leaves popupAction unset still gets a widget chooser on right click.

I am removing the fallback rather than adding a flag to switch it off. A flag would keep the JMenuItem branch in actionPerformed alive only to serve a feature no one wants. Once the menu is gone, showPopup shrinks to a single null check, so I inline it into processMouseEvent. The trigger is still consumed (return before super) even when popupAction is null. That means a right click with popup enabled never falls through to the normal toggle handling, which matches today's behaviour when the list is empty. actionPerformed then just forwards to itemAction when it is set. The JMenuItem and JPopupMenu imports go away. The class Javadoc, the setPopupAction comment and the WidgetList doc comment need rewording, because they describe the list as popup content.

selectWidget stays, and widgetList still feeds it. Any other callers that relied on the menu probably need a look. A test should check three things. A popup trigger with popupAction set fires it once with command "popup" and this item as the source. Without popupAction, the trigger neither opens a menu nor toggles the button. A normal click still reaches itemAction.